Several sound calls in the mod, such as the drink sound when an NPC takes a draught, cast a holder's value to SoundEvent even though it already is one. This also forces an otherwise unused import. Clean these up so the code reads plainly and compiles without redundant casts.

In TangDraught, after a draught is applied and the USED counter goes up, the code plays GENERIC_DRINK by calling SoundEvents.GENERIC_DRINK.value() and casting the result to SoundEvent. The holder's value() already returns a SoundEvent, so the cast does nothing. Its only effect is to keep the net.minecraft.sounds.SoundEvent import alive. The same pattern shows up in MastersBout with RAID_HORN and in NightOfCold with AMBIENT_CAVE. I am cleaning them together so the style stays consistent, and the other affected files probably need a look too.

I am dropping the cast and then the import. Nothing else in each of these files uses SoundEvent, so the import would otherwise be flagged as unused. Position, source, volume and pitch stay identical, so the sound behaviour does not change. No new test is needed beyond compiling. A check that the draught still plays its sound and increments USED only after applying would confirm nothing changed.